The QR code reader view interface uses method names that don't match what the methods do. showProgress closes the camera, hideProgress is called when there is no flash, showError shows the no-credits dialog, showFlash restarts the camera preview, hideFlash shows the already-checked-in dialog, onScanFailed shows the check-in-in-progress dialog, and showHelp turns on scan submission. Anyone reading the presenter gets the wrong idea of the flow, and the scanning gate is especially easy to misread. Each of these view methods should have a name that states its real behaviour, with no change to that behaviour.

The presenter drives the QR reader view through seven callbacks whose names describe something else. stopScanning calls showProgress, and the activity implements that as releaseCamera. checkFlashAvailability calls hideProgress when the device lacks android.hardware.camera.flash, and the activity does nothing there. A NO_CREDIT answer calls showError, which opens a dialog. NO_PASS_BACK calls hideFlash, which also opens a dialog. Both the booking path and submitControlCode call onScanFailed, which actually shows the non-dismissible validation-in-progress dialog. restartQrCodeCameraPreview calls showFlash, which reattaches the preview callback and restarts the preview. A position answer that passes hasPosition calls showHelp, and that sets scanRequested, the flag the barcode success listener checks before it submits anything.

I could add comments at each call site, but that still leaves the names misleading everywhere else. Renaming at the interface is the real fix. The new names are closeCamera, onFlashUnavailable, showNoCreditsDialog, restartCameraPreview, showAlreadyCheckedInDialog, showCheckInProgress and enableScanSubmission. For the empty flash handler I pick an event-style name, onFlashUnavailable, rather than something like hideFlashButton, because the activity currently does nothing there and a command name would promise behaviour that doesn't exist. Method bodies stay exactly as they are. The class Javadoc and the inline comment in the barcode listener both mention showHelp, so they need updating too, or they will point at a method that no longer exists.

The interface, the activity and the presenter all have to change together. Any other implementers of QRCodeReaderView, and any tests or mocks that verify the old method names, probably need the same renames, and I should search for them. Presenter tests should confirm that each answer type and path maps to the right renamed call. In particular, NO_PASS_BACK should lead to showAlreadyCheckedInDialog, both submission paths should call showCheckInProgress, and enableScanSubmission should fire only when hasPosition is true.